Bill segments created by the alternate SBM billing batch (CmAlternateBillingForSBM) mark a standalone or master segment by pointing its master segment id at itself. The rest of the system expects that field to be blank unless the segment belongs to a sub service agreement and points at its master. Accounts that carry a sub service agreement (for example an electricity-duty agreement next to the domestic one) should be billed and reported correctly. Master segments should have a blank master id, and the sub agreement should not break or duplicate the per-customer output.

Today the bill-generation test finds the segment it cares about by joining CI_BSEG on S.MASTER_BSEG_ID = S.BSEG_ID. That join only works because the batch currently stamps each master or standalone segment with its own id in MASTER_BSEG_ID. This self-reference is the thing I want to stop. The usual convention for this column is that it holds a value only when a segment belongs to a sub service agreement and has to name the master segment it rolls up under. For a top-level segment it stays blank. With the self-reference, anything that reads "non-blank master id" as "this is a sub segment" gets a top-level segment wrong. That probably includes downstream reports and any code that groups sub segments under their master.

The fix belongs in the segment-creation code of CmAlternateBillingForSBM, and probably in any shared helper it uses to build CI_BSEG rows. Master segments should leave MASTER_BSEG_ID blank. A segment for a sub SA should carry the id of the master segment it is billed under. Once that changes, the test query has to change too. I'll select master segments with trim(S.MASTER_BSEG_ID) is null rather than an equality to itself. I use trim because the column is probably fixed-width. A blank value may then be stored as spaces rather than null, and a plain "is null" check could miss it depending on the database. The rest of the query and the expected output stay the same: the same bill, segment dates, status, SQ, calc amount and FT fields. That confirms the change only affects how the master marker is stored, not amounts or dates.

The second concern is the customer-rows path. The fixture currently has only the PA-DOM SA type, flagged as the master SA through the MASTERSA characteristic. An account with only one SA can't show whether the code picks the right SA when there are several. So I'm adding an SA type PA-ED with SUB_SA_SW = 'Y' and, for each generated account, a second active SA of that type starting on the same date as the domestic one. The sub SA gets no SA/SP link and no meter. A lookup that walks from the account to its SAs and assumes exactly one, or takes whichever comes first, would then run into an SA with no service point or reads. I expect the row-building code probably needs to restrict itself to the master SA, either through the MASTERSA characteristic or by excluding types whose sub-SA switch is on. I still need to check how it currently picks the SA.

Edge cases I'm thinking about: a sub SA that starts or stops in the middle of the bill period, and a sub SA that produces no segment at all. Neither should leave a dangling master reference. A master segment later cancelled and rebilled should also get a blank master id again, not a stale one.

Other changes to check: any query in the project that relies on MASTER_BSEG_ID = BSEG_ID to find top-level segments. Those queries would silently return nothing after the change and need the same blank-check rewrite. I'll search the batch and report code for that pattern.

The tests should pin down two things. First, the billing test still produces exactly one master row per SBM bill, with the expected dates, status and amounts, when master segments are identified by a blank master id. Second, the customer-rows test produces the same output it did before, even though each account now also carries an active sub SA. That shows the sub SA is neither picked nor duplicated.